The call log report screen works, but several local names in it are misleading. The template string handed to the HTML filler is called "product", each call record in the table loop is also called "product", the name shown for a call is "name1", the viewer Intent is "i", and the ignored result of the background task is "aBoolean". Anyone reading or changing the report code has to work out what each name really holds. I want these names to say what they hold, with no change at all to the generated report, the toasts or how the viewer opens.

The screen builds a call log report in a background task. When the task finishes it dismisses the wait dialog. If `callModelList` has entries, it builds an Intent to `CallLogDetailViewerScreen` carrying `startDate`, `endDate` and the untrimmed file name, and launches it through `activityLauncher`. When the viewer returns, the list is cleared. `fillDataToTemplate` takes the raw HTML template and fills `#report_name` and the date range. `addProductToTable` walks the call list and fills one row per call with an icon, a colour, the name, the time, the duration and the type. The two cursor-reading methods pick a display name, falling back to the number when the cached name is empty, and add a `CallModel`.

The problem is only in the names. The parameter of `fillDataToTemplate` is called `product`, but it holds an HTML template. The loop variable in `addProductToTable` is also `product`, but it is a `CallModel`. So one word means two different things in neighbouring methods, and neither meaning is a product. `name1` hides the fact that it is the name to display after the fallback. `i` for the Intent reads like a loop index, and it sits close to code that does use `i` as an index. `aBoolean` suggests the task's result matters, when the subscriber never reads it.

I plan to rename these locals and parameters only. `product` becomes `template` in `fillDataToTemplate` and `callModel` in the loop. `name1` becomes `displayName` in both cursor methods. `i` becomes `intent`. `aBoolean` becomes `ignored`. Renaming a Java parameter does not affect callers, so the public `fillDataToTemplate` keeps its signature for anyone using it. I am leaving the method name `addProductToTable` and the capitalised locals `Color`, `Time` and `Duration` alone for now. They are also odd, but changing the method name touches every call site, and I want to keep this to names inside method bodies where nothing outside can notice.

I need to be careful that each rename reaches every use in its scope, and only that scope. In `addProductToTable` the loop index stays `i` and only the record variable changes. Every call to `getType`, `getName`, `getPhoneNumber`, `getTime` and `getDuration` has to move to `callModel`, including the four type comparisons. The two cursor methods pick the display name in opposite forms, one testing `!TextUtils.isEmpty(name)` and the other `TextUtils.isEmpty(name)` with the branches swapped. I keep each condition exactly as it is and change only the variable name. The intent extra keys "startDate", "endDate" and "fileName" stay the same strings, because the viewer reads them by those names.

Nothing else should need to change. The extra keys, the template placeholders and `callModelList` all keep their names. The doc comments already speak of a template and of calls, so they read correctly after the rename. Whatever reflection or string lookup might exist elsewhere, it cannot reach method-local names.

A test should confirm that behaviour is unchanged. Given a fixed template and dates, `fillDataToTemplate` should return the same string. For a list holding one call of each type (Dialed, Received, Missed, Rejected) plus one with an unknown type, `addProductToTable` should give the same rows: the unknown type falls back to the Dialed icon and colour, and a name equal to the number still shows in the "number (number)" form. The viewer should still receive the same three extras, and the list should still be cleared on return.